The video list screen no longer builds against the current shared helpers. The view animation utility, the file utility, the folder bean and the interface this activity implements have all changed their public shape. The screen should compile again and behave as it does today. The folder dropdown should still fade in and out over the same duration. Files that cannot be read should still go through the size and duration check, with the same error toast and report. Selection flags should still be cleared and restored across all thumbnails, and reload should still refresh the pager.

The activity drives its folder dropdown through ViewAnimator. When the list opens, it shows fileRecycler and maskView and calls animateShow with a 300 ms duration, a 0 argument and no listener. When the list closes back to "all", or when a folder is picked in sortMode 2, it calls animateHide with 300, 0, 0 and, for maskView, a listener whose onAnimationEnd does the follow-up work. Those helper signatures have changed. The hide path now goes through animateOut, which takes only the view, the duration and a listener. The show path now goes through animate, which has the same argument order as before. I am moving every call site to these forms.

The two zero arguments that animateHide took are no longer passed. I read them as a delay and some offset. I still need to check that animateOut uses no delay by default and ends at the hidden state the old call reached, because the maskView listener depends on onAnimationEnd firing. If animateOut skipped the listener or added its own delay, the dropdown would stay on screen or close late. On the show side the 300 and 0 carry over unchanged, so only the method name moves.

In the add-item path, FileUtils2.canRead is now canAccess, and getFileType is now getType. The condition controls an important branch. A readable element whose type is not 4 goes straight to addThumbnail. Everything else has to be at least 1024 * 10 bytes with a positive duration, or the open-error toast appears and the type, size and duration are reported. So canAccess has to answer the same question canRead did. If it were looser, unreadable files would skip the size check. If it were stricter, good files would get the toast. I will confirm that getType returns the same type codes, since the report and any later comparisons depend on those values.

The folder bean's accessor is now getAllThumbnails instead of getAll. clearSelectionFlags and updateMultiSelectedThumbnail both read the first folder's full list through it and then walk every ThumbnailBean. That only works if the method still returns the complete List<ThumbnailBean> for the "all" folder, not a filtered or copied view. I will check whether it returns a copy. If it does, any flag changes made on it might not reach the beans the adapters hold, unless the elements are shared.

onReload still calls pagerAdapter.dispatchReload(). The interface or base class apparently no longer declares it, so the @Override annotation would break the build and has to go. I am keeping the method public so that any direct caller still works. I still need to check who triggers a reload now: if the only path was the interface callback, this method may now be unreachable, and the reload would need wiring elsewhere. The PhotoCompressor change to ArrayList return types does not touch this activity's code, but any caller that observes compressAsync should be checked for the new generic type.

Testing should cover several cases. Opening and closing the folder list must fade both views over 300 ms, and the maskView end callback must still run in both the close-to-all case and the pick-a-folder case. Adding a readable non-type-4 item should add it directly. Adding an unreadable item under 10240 bytes, or one with zero duration, should show the toast and report the type. After clearSelectionFlags, no thumbnail in the first folder should still be flagged. A reload should still refresh every page in the pager.